The top picks configuration downloader is hard to read and maintain because the shared helpers it uses have unclear single-letter names. The logging helper is `k`, with methods `a` and `b`. The HTTP text fetcher is `r`, with a method `b`. A reader cannot tell from the call sites what fetches data and what logs, or at what level it logs. I want this class to use helper names that say what they do. Its behaviour must not change: the same URLs are fetched, JSON is parsed the same way, and the same fallbacks apply on failure.

Today `TopPicksConfigDownloader.get()` builds an `r` with the context and `BASE_URI` and calls `b()` to get the response text, then passes that text to `createTopPicksConfig`. `getSpecialCategoryConfiguration` does the same with the URL from `ConfigUtils.getUrl(raw)`. Around these calls, errors and progress go through `k`. `k.a(e)` handles a `JSONException` in the parse paths, `k.a(TAG, e)` handles one in the prime-time copy, and `k.b(TAG, ...)` logs the special category URL. None of these names says whether a call downloads, dumps a stack trace or writes a debug line.

The fix is a pure rename at the call sites. `r` becomes `HttpTextDownloader` and its `b()` becomes `download()`. `k` becomes `DevLog`: `k.a(e)` maps to `DevLog.stackTrace(e)`, `k.a(TAG, e)` to `DevLog.stacktrace(TAG, e)`, and `k.b(TAG, msg)` to `DevLog.d(TAG, msg)`. I could wrap the old classes in local helpers inside this class, but that would leave the cryptic names everywhere else. Renaming the utilities themselves and updating callers fixes it at the source. The tag-taking and tag-less stack-trace methods are spelled with different capitalisation. I need to check that both exist under exactly those names in `DevLog`, or the class won't compile.

The control flow must stay exactly as it is. On a `JSONException` while parsing the top-level config, the method still returns the current `jsonObject` early. The special category lookup still runs only when the URL is non-empty. When `getUrl(raw)` is null or the downloaded text is empty, the empty-or-default `object` is still returned. Other files probably use `k` and `r` too, so the utility classes and every other caller need updating at the same time. That still needs a look across the project.

A test should pin down that `get()` returns the parsed config for a valid response. It should also check that malformed JSON falls back without throwing. Finally, an empty special-category response should leave the default object, so the rename is shown to be behaviour-neutral.